Calls to AdobeAnalytics.trackAction that pass an empty data map rely on the compiler to infer the map's key and value types. The empty maps should state their type as String to Any? everywhere so every call site matches the analytics API's expected map type unambiguously.

Today, in QuickBasketFragment the suggestion-close handler passes a bare HashMap() and the qsc select-all/unselect-all toggle passes a bare hashMapOf(). Both leave the type arguments to be inferred from trackAction's parameter. That inference probably no longer resolves cleanly, for example if the parameter declaration is being changed or another overload is being added. The same pattern appears across the member tab, account, merge and refer-and-earn screens, so those call sites have to change in the same way.

I spell out HashMap<String, Any?>() and hashMapOf<String, Any?>() at each call. I am not switching to emptyMap() or a shared constant. Each call still builds a fresh mutable map, and trackAction may still write into it, which needs a look. The action strings stay exactly as they are, including the conditional qsc|select-all versus qsc|unselect-all choice. A check only needs to confirm the project compiles and that each action still sends its string with an empty map.